Every app launch reports the install/update attribution as INSTALL, even for existing users who upgrade. The first run should report INSTALL, and every later run should report UPDATE. Without that, analytics count each launch as a fresh install and updates never show up.

In the deferred task, the type starts as INSTALL and changes to UPDATE only when "has_sent_install" is true and "existing" is true. Both flags are written inside that same branch. On a clean first run, "has_sent_install" is false, so the branch is skipped and nothing is stored. The next run sees the same false value, so the flag can never become true and every run reports INSTALL. The comment calls this intended, but it defeats the whole point of the check.

The smallest fix is to move the write of both flags so it runs after the check, on every pass. Then the first run still reads false and reports INSTALL, and from the second run on both flags read true, giving UPDATE. Reading before writing is what keeps the first run reporting INSTALL. I'll also rewrite the comment to describe this. apply() is asynchronous, but it updates the in-memory prefs, so a later read in the same process should see the new values. A test should pin down two things: a fresh prefs file yields INSTALL and leaves both flags set, and a second invocation yields UPDATE.